The update manager leaks network and stream resources whenever something goes wrong. When the update list is read, the reader over the connection's input stream is never closed. If reading throws, the connection is never disconnected either. When an update file is downloaded, the HTTP input stream is never closed. If the download fails partway, the connection stays open because the disconnect is skipped. Repeated update checks or failed downloads can therefore pile up open sockets and streams. Both the check and the download should release their reader, stream and connection on every path, including failures.

In the update check, the code opens a BufferedReader over the connection's input stream when the response is HTTP_OK. It reads the first line into a NanocalcUtils.Version, collects the remaining lines into updateFileNames, and then calls conn.disconnect(). The reader is never closed. If the version parse or a readLine throws, execution skips the disconnect. The download task has the same shape. It opens a FileOutputStream in a try-with-resources, but the HttpURLConnection is a local inside that block. The InputStream from getInputStream() is never closed, and connection.disconnect() sits after the read loop, so any exception falls to the catch with the connection still open.

For the check, I'll wrap the reader in try-with-resources and put conn.disconnect() in a finally. The reader then closes first, and the connection is dropped whether or not reading succeeds. The settings write of updates.last_check stays after that block, so it still runs only when reading finished without throwing.

For the download, the connection has to be disconnected in a finally that belongs to the outer try. That means declaring it as null before the try and assigning it inside. I can't simply move it into the resource list: HttpURLConnection is not AutoCloseable, and a separate variable lets the finally guard against a null connection when the URL or openConnection fails. The input stream becomes its own try-with-resources around the read loop, so it closes before the status is set. Exceptions still reach the existing catch, which marks the status DOWNLOAD_FAILED. The connection is now disconnected on the non-OK branch too, where it previously was only because the disconnect followed that if/else.

Testing real HTTP is awkward. A useful check stubs the connection and makes the stream throw mid-read. It should assert that disconnect was called and the stream closed, and that the status ends as DOWNLOAD_FAILED. A second case checks that a successful download still ends as DOWNLOAD_SUCCESSFUL with the full content written. For the check, a failing Version parse should still disconnect and leave updates.last_check untouched.